When the user taps to copy the version text, the listener fetches the clipboard service by a hard-coded "clipboard" string. It should use the framework's named constant, so the lookup is self-documenting, checked by the compiler and consistent with the rest of the codebase.

Right now CopyVersionClickListener.onClick reads the activity and the StringBuilder from its fields. It asks MainActivity for a system service using the literal "clipboard", casts the result to ClipboardManager and only copies if that result is non-null. The literal works because it matches the framework's value. But it is a magic string: a typo would compile fine and just quietly return null, and the null check would then hide the failure. Context.CLIPBOARD_SERVICE says what is meant and fails at compile time if mistyped.

I'm keeping the explicit cast and the null check as they are, and not switching to the typed getSystemService(Class) overload. That overload depends on the API level, and the smallest change keeps behavior identical. All this needs is importing android.content.Context. Other places in the project that use a string literal for a service should probably get the same cleanup. A test should confirm that clicking still puts the builder's contents, as read at click time, on the clipboard.